When I tap the warranty terms in settings, the PDF screen opens, but the document never appears. The web view cannot show a PDF, so the user is left looking at an empty page. The warranty PDF should open in whatever PDF viewer the phone has. The empty screen should then close, so Back returns to the warranty list instead of the blank page.

Today WebPdfActivity enables JavaScript, sets a plain WebViewClient, and loads the "web_url" extra into the web view. The WebView cannot render a PDF. It treats the response as a download, and since no DownloadListener is registered, nothing happens. My fix is to set a download listener on the web view. It builds an ACTION_VIEW intent with the URL as data and "application/pdf" as the type, starts it, then calls removeActivity() so the blank screen goes away. I could instead wrap the link in an online document viewer or render the PDF in the app, but both need more work or an outside service. Handing the file to the phone's own viewer is simplest. I hardcode the type rather than trusting the mimetype the server reports, because this screen exists only for PDFs. If no app can open it, startActivity throws ActivityNotFoundException. I catch it and log it, and the screen stays open rather than crashing. A fuller fallback for that case is left open.

The test goes from personal settings through ActivityWarranty, taps tv_warranty1, and reaches WebPdfActivity. It asserts that a download listener exists. It then fires onDownloadStart with the last loaded URL and checks that the next started intent is ACTION_VIEW with that URI and the PDF type. Last, it checks that the activity is finishing.